The audio player classes route track-info handling through static helpers with meaningless names like access$3300, access$5100, access$5300 and access$5500. They call base-class methods named setDialog2Lines and resetDialog2, which refer to a dialog by number rather than by purpose. Reading or changing the track-info flow means working out what each number stands for. The helpers and the base methods should have names that say what they do: handling loaded info, stopping the info request, filling the info lines, preparing the dialog. The player must behave exactly as it does today.

Today, access$3300 takes the player, an AudioItem and a TrackMetadata, and converts the metadata with TrackInfo.from. If that yields details, it hands them to a new DetailsListener's onTrackDetails. Otherwise it runs either the error toast or ItemInfoRunnable, depending on whether TrackInfoListener stored an error. access$5300 only calls stopInfoLoader. access$5100 passes the six info fields to setDialog2Lines. access$5500 calls resetDialog2. The call sites in DetailsListener, ItemInfoRunnable and the listener's onTrackInfoLoaded read as a string of unexplained numbers. It is unclear where those names come from, but they carry no meaning.

I will give each helper a name from its role. access$3300 becomes onTrackInfoLoaded, since the listener's onTrackInfoLoaded forwards straight into it. access$5300 becomes stopTrackInfoRequest, access$5100 becomes applyTrackInfo, and access$5500 becomes prepareTrackInfoDialog. The base methods they wrap should read the same way, so setDialog2Lines becomes setTrackInfoLines and resetDialog2 becomes clearTrackInfoDialog. That rename probably belongs in AudioplayerBase, and every other caller of the old names there still needs a look.

The helpers are one-liners, so inlining them is an obvious alternative: call stopInfoLoader directly from DetailsListener. I prefer to keep them and rename them. Several sibling Audioplayer classes carry the same set of helpers with the same bodies, apart from the last field passed to the line setter (infoDescription here, infoPath or infoUrl elsewhere). A pure rename keeps every class's call sites parallel and easy to compare. Inlining would also have to be repeated differently in each one. The dispatch helper in particular holds real branching and should stay a method.

Reusing the name onTrackInfoLoaded for the static helper is deliberate. It shares the name with the listener's instance method, with a different parameter list, but the two are in different classes, so it does not overload it. Inside the nested listener, an unqualified call would resolve to the listener's own one-argument method and not compile. So the call has to stay qualified with the outer class name, as it already is.

Ordering must not move. In DetailsListener, the sequence stays: removeDialog(3), stop the request, fill the fields, apply them to the lines, set infoDialogRequested, prepare the dialog, then showDialog(2). In ItemInfoRunnable, preparing the dialog happens right after stopping the request and before the fields are set. It blanks artist, album, genre and comment, and keeps the title and description. The ItemInfoRunnable Javadoc names access$5500 when it explains that ordering difference, so it must switch to the new name or it becomes misleading. The same rename, with the same care over comments, goes into every sibling player class.

Since behaviour should not change, a test should pin what the flow produces rather than the names. With metadata that gives details, the dialog lines should receive the item title, the detail artist, album and genre, an empty comment and the item description. The order should be: dialog 3 removed, the loader stopped, and dialog 2 shown with the requested flag already true. With no details and no error, the same should hold but with blank artist, album and genre. Any test still calling the old base-class names will need updating too.